The view binding classes for our adapters and fragments, including the task to-do list item holder, look up each view through a helper called `ViewFinder2.b`. The name says nothing about what the call does, so anyone reading or changing these bindings has to go look it up. We want these lookups to read plainly: a required view, found by id and cast to the declared field type. Behaviour, ids and error descriptions should stay exactly as they are. The goal is only that the binding code explains itself.

In the task to-do adapter's ViewHolder binding, each field (tvTitle, tvStatus, tvDate, ivAttchment, ivReadStatus, tvSource, tvAttachmentCount) is assigned from `ViewFinder2.b(source, id, "field '…'", Type.class)`. The arguments say what happens: a source view, a resource id, a description used when the view is missing, and the class to cast to. The name `b` says none of it. Why it is called `b` is unclear. From how it is called, it probably finds a required view and returns it as the given type.

I'll rename the helper to `findRequiredViewAsType` and keep the same signature, so every call keeps its arguments and the lookups behave as before. I considered leaving `b` in place and adding a comment or a wrapper. I rejected that because two names for one operation would make readers wonder which to use. The name has to change at the call sites, so the rename has to reach every binding class that calls `b`, not just this adapter. The ApmJobsDoneFragment and ApmDoneFragment bindings are among them, and I still need to search the project for any other callers. The `b` method itself in ViewFinder2 also needs renaming, and I should check first that it has no overloads or other callers that would clash.

There is no new logic to test. The main check is that the project compiles with no leftover references to `b`. Beyond that, a test should inflate the item layout and bind the holder, confirming that each field is non-null and has its declared type. It should also confirm that a missing id still raises an error carrying the "field '…'" description.